The start/stop observer that toggles the saved-state registry's allowingSave flag is written against opaque lifecycle types (p_2, r_2, l_2) and an opaque callback a(). It should instead read as a standard lifecycle observer that uses the real androidx lifecycle names, so the saving window between ON_START and ON_STOP is clear and easy to maintain.

Today LifecycleStartStopObserver implements p_2 and overrides a(r_2, l_2). It sets owner.allowingSave to true on l_2.ON_START and to false on l_2.ON_STOP, and it leaves the flag alone for every other event. The cryptic names hide what the class is. I am switching it to GenericLifecycleObserver with onStateChanged(LifecycleOwner, Lifecycle.Event) and comparing against Lifecycle.Event.ON_START and ON_STOP. I am not wrapping the old types or adding an adapter, because that would keep two vocabularies alive. The behaviour must stay exactly the same, including the Intrinsics null check on owner.

This only works if the rename is consistent everywhere. RegistryOwner has to extend LifecycleOwner. StateController has to call getLifecycle(), getCurrentState() and addObserver() in place of h(), c and a(), and it should keep registering this observer only while the lifecycle is still INITIALIZED. OfflineDataHelper has to take Lifecycle.Event and LifecycleRegistry. Other callers of the old names probably still need a check. A test should drive ON_START, ON_STOP and some other events through onStateChanged and confirm that only ON_START and ON_STOP change allowingSave.